The ad configuration class has accumulated small readability problems that make it harder to review and maintain. Loops over JSON keys call `toString()` on values that are already strings. Many string lookups passed to logging, error callbacks, `getSystemService` and key comparisons are wrapped in extra parentheses. One local variable is misspelled `intervalTIme`. I'd like the class tidied so the intent is easier to read, with no change in behaviour: the same keys matched, the same messages and log text produced, and the same interval checks.

Across the class, key loops take `Iterator<String> it = jsonObject.keys()` and then write `String cKey = it.next().toString();`. Because the iterator is already typed as `String`, the `toString()` call returns the same object and only adds noise. Some loops in the class already use plain `it.next()`, so I'll make the rest match. Nothing about which keys are visited or matched changes.

Many calls to `decryptString(a, b)` are wrapped in an extra pair of parentheses. This happens where they are concatenated into `listener.onError` messages and `AdOverlayUtils.logDebug` lines, where they are passed to `cKey.equalsIgnoreCase`, `JsonUtils.getJsonString`, `JsonUtils.getJsonInt` and `countryCodeObject.getJSONObject`, and where they are passed to `context.getSystemService` in the two banner display paths and in `hideBanner`. A method call is already a primary expression, so these parentheses do nothing. I'll remove them and leave the integer arguments exactly as they are, since each pair selects a specific string.

The one spot that needs care is the debug line that prints the elapsed time, which currently reads `(((cAmt - aTm) - 1800))` inside a string concatenation. I can flatten the inner grouping, because subtraction is left-associative and `cAmt - aTm - 1800` gives the same value. The outer parentheses have to stay. Without them, Java would evaluate the `+` chain left to right and append `cAmt` as text, then fail to compile on the string minus `aTm`. So the result is a single pair around `cAmt - aTm - 1800`. The same reasoning applies to the countdown in the interval method's error message. There, `(intervalTime - (... - aTm))` follows a string, so I'll keep its parentheses exactly as they are.

The interval method declares `int intervalTIme = 60;`, assigns it from `JsonUtils.getJsonInt(entry, StringKeys.get(StringKeys.COUNT_INTERVAL), 60)`, compares `(cAmt - aTm) >= intervalTIme`, and uses it in the error message. I'll rename it to `intervalTime` in all four places. It is a local variable, so nothing outside the method refers to it. The default of 60 and the `>=` comparison stay the same.

I'm deliberately keeping this a pure cleanup. The repeated key-iteration blocks and the duplicated banner and `getSystemService` setup could be pulled into shared helpers, but that changes structure and makes the change harder to check line by line. Tidying in place keeps each edit trivially equivalent. The existing `catch (Exception ex)` handling, the `topLoad` breaks and the listener null checks all stay untouched.

No other file needs to change. For verification, the class should compile, and any existing tests should pass unchanged. The useful checks are behavioural. An ad id present in the JSON should still be found and an absent one should still trigger `onError` with the same text. The interval gate should still allow an ad when `cAmt - aTm` equals the configured interval and block it one second earlier, with the remaining-seconds figure in the message unchanged. The elapsed-time debug line should still show a number rather than concatenated digits.